The Facebook analytics helper creates its event logger and sends events through unclear internal members of AppEventsLogger rather than the SDK's documented public entry points. This is fragile and hard to read. Logging should go through the public API so analytics events keep reaching Facebook reliably.

Right now the constructor builds appEventsLogger through AppEventsLogger.b.b(context), and the event method sends through appEventsLogger.a.e(event, bundle). Both names are unclear and not the public surface I would expect code to depend on. Anything that reshuffles those members would silently break logging. The SDK's intended calls are AppEventsLogger.newLogger(context) for creation and logEvent(eventName, bundle) for sending, so I am switching to those rather than keeping any wrapper around the odd members. The Kotlin FbAnalyticsHelper has the same problem: it constructs AppEventsLogger directly and calls logger.a.d(bundle, eventName) with the arguments reversed. It needs the same fix, with eventName first.

There is one edge case to keep. The existing comment says the bundle can still be null when the user is logged out and the caller passed none, so logEvent must be called with a possibly null bundle. It probably accepts that, but I still need to check. A test should pin down that logEvent receives the exact event name, the bundle carries city when a preferred city is set, and a null bundle is passed through without failing.